The chat settings let a user pick the GPT model, but there is no way to enter the API key or the address of the chat server. Without those, the chat feature cannot reach a provider of the user's choice, including a local or self-hosted one. The Chat category of the settings screen should offer editable rows for the API key and the server URL, kept with the other preferences.

Today SettingValues wraps SharedPreferences with one property per setting. The chat category holds only gptModel, which reads and writes under SettingsRepository.K_ACTION_LABEL. settingsTree then builds the rows from pairs of category and item: a ListStringSettingItem or a TextSettingItem bound to a property reference such as values::gptModel. The chat client probably reads its key and base URL from preferences stored under OpenAiApi.K_API_KEY and OpenAiApi.K_BASE_URL, but nothing in the settings UI writes those keys. That leaves the user with no way to set them. The fix follows the existing pattern: two more String properties, gptApiKey and gptServerUrl, that use exactly those OpenAiApi keys, so the UI and the client share one storage slot and no mapping or migration is needed. Both default to an empty string when unset, matching gptModel. Each gets a TextSettingItem under setting_category_chat, placed right after the model row.

Two string resources, setting_title_gpt_api_key and setting_title_gpt_server_url, still need adding. I also need to check that the import of app.settings.compose.OpenAiApi resolves. A test should open Settings from the browser menu, type a key and the local server's address into these rows, and then confirm that a chat question reaches that server and shows its answer.